Menu code has to poke at a tool's internals to decide whether to offer it. It checks whether the tool is shown by default, whether it targets only directories, and whether its command needs a selected commit. Menus should instead ask the tool directly, so every menu applies the same rules.

Tool has isUsable, which requires a label and a program. Callers that build menus, such as the new CommitMenuBase, also need other answers: whether to list the tool (defaultOn), whether it runs on files (target is not ToolTarget.DIR), and whether it can run without a selected commit. Putting those checks inside every menu duplicates logic that belongs on Tool. So I add isVisible, isApplicable and supports(boolean commitSelected) next to isUsable.

For supports, a tool is always fine when a commit is selected. Without one, it is fine only if its command does not reference the commit variable. I check this by looking for INDEX.getValue() in the program and the arguments joined by a space, so a variable in either part counts.

Other menus that filter tools by hand probably should switch to these methods, which I still need to check. Tests should pin down:
- DIR tools are not applicable.
- A tool with the variable only in its program, or only in its arguments, is unsupported without a commit and supported with one.
- isVisible follows defaultOn.